The online menu screen no longer builds against the current shared code. The preferences, the game-context request type and the friends-game dialog helpers have all been reworked: settings, parameters and helpers are renamed, and the helper that fills the friends-games dialog now takes different arguments. This screen still uses the old names. The screen should be brought back in line so the ranked-game button, friend invitations and joining a friend's game all start remote games as before. The helpers that now live outside this screen also need to be able to reach the dialogs and view binding they work with.

Right now this fragment reads `preferences.isGameSetupEnabled` and `preferences.gameSettings`. It builds a `GameContext` with `continueGame`, `waitInGame` and `createFriendsGameContext`. It passes `buttonsListener` to `showJoinFriendsGameConfirmationMessage`, and it calls `loadFriendsGames` with an explicit `fragment = this@OnlineMenuFragment` argument. The surrounding code has moved on. The setup view model now works with a game type, a `skillLevel`, a waiting option and a nullable `remoteContext`. The load dispatch builds `GameContext(gameMode, gameType, skillLevel, waitOpponentIngame = ..., remoteContext = ...)`. So the old names here are simply out of date. I align with the new vocabulary everywhere rather than adding shims, because the other callers already use it.

In both places that start a remote game, the branch taken when setup is not explicit keeps the same shape. It first navigates this fragment's own graph back to the main menu. It then finds the outer controller through the grandparent fragment and navigates with `MainFragmentDirections.loadGame`. I only swap the names: `explicitSetup` for the setup check, `skillLevel` for the settings argument, `resume = false` for `continueGame = false`, and `waitOpponentIngame` for `waitInGame`. For the friend invitation, the `CreateFriendsGameContext(player.playerId, guest.playerId)` now goes in as `remoteContext`. That matters downstream. The setup view model treats a remote game whose context is a `CreateFriendsGameContext` as not remote, so it skips the availability load. Passing the context under the right parameter keeps that behaviour intact.

The friends-games dialog is now filled by `showFriendsGamesList(friendsGamesAsGuest, friendsListView, dialog)`, with no fragment argument. It is still launched in `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view goes away. My guess is that this helper, and probably the join-confirmation helper, is an extension or a top-level function that uses the fragment as its receiver. It probably needs `binding`, `showFriendsList`, `showFriendsListError` and `showInviteFriendConfirmationMessage`. Those are private today, so I widen them to `internal` rather than public. That keeps them inside the module while letting the helper files call them. I still need to check which of the four each helper actually touches. If one turns out to be unused from outside, it could stay private.

The join-confirmation callback is only renamed, to `friendsGameLauncher`. It still forwards `(gameType, game)` to `launchFriendsGame`, so behaviour does not change there.

Some edge cases need to keep working. The ranked button reads the wait-in-game flag from shared preferences, using the key and the resource default. The invitation path hard-codes `waitOpponentIngame = true`. I have to keep that difference and not unify the two. In the `else` branches, where explicit setup is on, the invitation still navigates back to the main menu and uses the outer controller. I should check that those branches pass the friends context to the setup screen under the renamed argument too, and that they need no further edits.

A test should check both branches. With explicit setup off, pressing the ranked button should issue a load request with `GameMode.Remote`, the stored game type and skill level, `resume` false, and `waitOpponentIngame` matching the preference or its default. Confirming an invitation should produce `waitOpponentIngame` true and a `remoteContext` that is a `CreateFriendsGameContext` holding both player ids. Separately, a test should show that the friends-games dialog fills through the new helper, and that choosing a game reaches `launchFriendsGame`.